The in-app web screen mishandles several everyday cases. A download from a server that sends no content length is not handled properly: the user may see a spurious "no SD card" message. A link to a file that does not exist is not reported as a failure, and it may leave a notification or an empty file. Links to other websites, phone numbers and mail addresses should open in the system's apps and not inside the screen. A payment result address from another site should not be shown there. Only the app's own site should be allowed to ask for location. A voice message held past the time limit should be sent exactly once, and its dialog should close.

The web screen's WebViewClient probably loads almost every URL it is given into the same WebView that carries the JS bridge, and the WebChromeClient probably grants location to any origin that asks. The payment flow follows the plugin's reported result address into that page without checking where it points. The download path probably relies on the content length the page reports. A length of -1 or 0 from a chunked response probably sends it down a wrong branch, such as the storage check that shows the "no SD card" toast. When the server answers with an error, the code apparently does not notice: it may leave a half-made file and a progress notification behind.

I want one idea of "the app's own site" that all of these paths share. That means the platform address WEB_ADDRESS or the current hospital's MobileSiteUrl, compared by scheme and authority (host plus port) and not by string prefix. Prefix matching is easy to write, but it would also accept other hosts that happen to begin with the same text, and it treats ports loosely. I plan to put this check, along with a helper that hands a URL to the system through ACTION_VIEW and absorbs ActivityNotFoundException, into Tools. The WebView activities can then use them the same way, and LocateWebActivity probably needs the same handling. shouldOverrideUrlLoading returns true in every case. For own-site URLs it loads the page itself. For everything else, including tel: and mailto:, it calls the system helper and leaves the current page in place. The geolocation prompt allows the request only when the origin passes the same check.

For downloads, an unknown length has to be treated as "unknown", not as "zero" or "no space". The stream is read until it ends, and only then is the success toast shown. A non-success response, or an exception, should remove the partial file, cancel the notification and show "文件下载失败".

The voice recorder has a timer, MAX_TIME, which is 15 seconds on a device. When the timer runs out it should stop the recording, send it and dismiss the dialog. The ACTION_UP that follows must then do nothing: it must not send a second message or report a failure. Today these two ends of a recording probably both try to finish it, or the timer path never sends at all.

Edge cases to watch are a null hospital info, a null URL, case differences in scheme or host, and a missing port compared with an explicit one. Pages on the hospital's own site must keep loading inside the screen. Behaviour that other tests depend on, such as the DeviceWebView shadow that SeekDoctorTest reuses, should stay as it is.

The tests should pin these behaviours down. A local HttpServer answering with length 0 forces a chunked reply of 200 KB, which must land in download/lab.txt at full size, with exactly one new toast. A missing site file must give the failure toast, no notifications and no file. A result address from another host must not be loaded. An own-site list page must load. A news page, a tel: link and a mailto: link must each produce an ACTION_VIEW intent with that exact data while the loaded URL stays on the list. Geolocation must be allowed for the own site and denied for the other. With MAX_TIME lowered to 2 and restored afterwards, holding the record button must produce a single message of content type 3, the "发送成功" toast, and a closed dialog.